Choosing a scene row from the right-click menu on an object, an NPC, a ground item, or a player's "use"/"spell" row does nothing today. The local player doesn't walk there, and the server is never told. Examine rows on objects, NPCs and items are dropped the same way. These rows should move the player toward the tile and report the choice to the server, so basic interaction with the world works.

In the client's menu handling, copy$menuAction tries Walking.runSceneAction, then MenuBuilder.runPlayerAction for the player options. Everything else falls to MenuRenderer.runAction, which only handles component rows. So object opcodes 1–6 and 1001, NPC opcodes 7–13, player use/spell 14–15, ground-item opcodes 16–22 and the examines 1002–1004 reach no handler. I'll add a third handler in MenuBuilder for these rows and chain it after runPlayerAction. It returns whether it claimed the opcode, matching how the other two work. The range check needs care: 1 to 22 inclusive plus 1001, with examine taken as 1002 to 1004 inclusive. Anything outside that must return false so runAction still sees the component codes, including 1005 item examine and 1007.

For non-examine rows I'll call Walking.walkTo(param0, param1, false), the same as the walk row, so the player heads to the tile. Then the row goes to the server through MenuRenderer.sendMenuAction. That already attaches the selected item or spell for the use and spell opcodes and ends the selection, so I won't duplicate that logic here. Examine rows only send. A test should choose an NPC action row and check the packet payload and that a walk started. It should also confirm that an examine row doesn't walk.